When a call through the catalog editor stub fails with a CORBA system exception, such as a communication failure or a timeout, the failure is ignored and the caller gets back an empty or stale result. Such failures should reach the caller so they can be handled.

After invoking the request, the stub looks at the exception the request reports. If it is an UnknownUserException, the stub extracts the server exception through VPMServerExceptionHelper or throws MARSHAL. Any other exception falls out of that branch untouched, and the method returns callCatalogServerResultHolder_.value. That holder was probably never filled, so a transport or server-side system failure looks like a normal call with an empty result. I plan to add a second check right after the user-exception branch. When the thrown object is an org.omg.CORBA.SystemException, I rethrow it as is. This keeps its specific subclass, minor code and completion status, which is better than wrapping it in MARSHAL or a generic error.

Because SystemException is unchecked, the method signature stays the same. Anything that is neither a user nor a system exception still falls through as before. A test should make the request report, for example, COMM_FAILURE, and assert that the same exception reaches the caller. It should also confirm that UnknownUserException handling is unchanged.